The callback that deletes selected album media is hard to read. Its constructor parameter and locals carry long lowercase type names like albumdeletepermissioncallback, albummanageactivity and selectmediaentity. The delete loop stores each path in a throwaway variable, s in one branch and s1 in the other, before passing it on. The completion handler also casts an unused result into a string named s. I'd like this cleaned up to match how the sibling delete and load callbacks are being tidied, with short meaningful names and no dead locals. What the callback does must not change.

Today AlbumDeleteCallback keeps a reference to its AlbumDeletePermissionCallback parent. On the background thread it walks mFileManageAdapter.getSelectData() on the parent's activity. For each SelectMediaEntity it calls AppUtils.deleteFromMediaStore with the images collection when isPhoto() is true and the video collection otherwise. When the loop ends it emits an empty string. accept then calls getData() and clears the adapter. The trouble is only readability: the parameter names just echo the types, the path is copied into s or s1 for no reason, and accept casts obj to a String it never reads.

I plan to rename the constructor parameter to parent and assign it through this.parent. The emitter becomes emitter, the activity local becomes activity and the loop entity becomes entity. I'll pass entity.getPath() straight into deleteFromMediaStore and drop the unused cast in accept. The shorter names make the activity local more useful, so I'll keep it in doBackground instead of going through parent.activity on every pass. In accept I'll reference parent.activity directly, since there are only two calls. I'm deliberately not touching the explicit Iterator loop or the emitted empty string. Those would change shape rather than names, and other code may rely on the emitted value as a completion signal.

Behavior has to stay the same in every case. The isPhoto check still runs per entry, an empty selection still emits once, and the refresh still happens before the clear. The PrivateDeleteCallback and the load callbacks get the same treatment alongside this one, so the naming stays consistent. A test should select a mix of entries in both photo and video mode and check two things: deleteFromMediaStore gets the matching URI with each path, and accept calls getData before clearing the adapter.